The delivery-hour list in the box schedule screen shows wrong labels. A slot's start and end are times of day in milliseconds, but the labels print those raw values as hours. Each slot should read as real hours, such as "08:00 - 10:00", so customers can pick a time they understand.

HourItem's bindViewHolder fills hourText with String.format(Locale.US, "%02d:00 - %02d:00", …) and passes timeBlock.start and timeBlock.end straight in, each defaulting to 0L. These values are times of day in milliseconds, not hour numbers. So any slot after midnight prints a huge number where the hour should be. The fix is to divide each value by 3600000L, the number of milliseconds in an hour, before formatting, and to add a short comment saying what unit the block holds. I'm keeping the existing format and the null-to-zero fallback. Integer division drops any minutes, which is acceptable because the label only shows whole hours with ":00".

The broader schedule test now opens the box from the browse tab and picks hours on its days. That test should assert that an hour cell's text matches the expected "HH:00 - HH:00" slot, so it catches a unit mix-up like this one. It can then tap that cell and confirm it shows as selected.